The iterative QP fit in QpSolver takes its measured profile and keeps its per-point weights as raw, untyped ojAlgo dense arrays. Every read from these arrays needs a manual cast to Double, and the compiler gives rawtype and unchecked warnings. This clutters the penalty loop and hides the fact that the values are always doubles. The wanted outcome is the same fitting behaviour and the same public entry point semantics, with element types stated in the code, no manual casts, and a clean compile.

Right now fitIterative takes profile as a raw DenseArray and keeps YQold and YQ0 as raw DenseArrays too. YQold is filled from the diagonal constraints, or set to weight 1 when there are none, and YQ0 is copied from it with ArrayR064.FACTORY.copy. Because the arrays are raw, get returns Object. So the profile rescaling, the overshoot test against fittedProfile, and the reset of YQold from YQ0 times the correction all cast to Double. The progress update also has a redundant (double) cast on iterationsToDo, since i+1.0 already makes the division floating point.

The cause is just the missing type parameter. I'll give profile, YQold and YQ0 the type DenseArray<Double>. ArrayR064 holds doubles, so its copy should fit that declaration. After that the casts go away and unboxing handles the arithmetic and the comparison. I'm not changing to double[] or Primitive64Store. YQold is passed straight to W.fillDiagonal, and profile comes from callers, so keeping the DenseArray type disturbs the least. Dropping the (double) cast on the progress value gives exactly the same result.

Making the profile parameter generic changes the signature. Callers passing a raw DenseArray will still compile, with an unchecked warning, but they probably deserve a look so they pass DenseArray<Double> too. Nulls behave the same as before: a null element used to make the cast-and-unbox throw, and now the auto-unboxing throws instead. A test should check that a fit with qpPenalty==1.0 (one iteration) and with a penalty below 1 over several iterations gives the same fitted profile and weights as before, and that the progress values still reach 1.0.